The LocationOverlay class keeps the organization looked up for a location in a field named just "o". That name is hard to read and search for. Rename it to something descriptive so the title-building code is easier to follow and maintain, with behaviour left unchanged.

In LocationOverlay, getMyTitle creates an OrganizationManager and looks up the organization by the location's code. It stores the result in the private field o. If that is non-null, it then walks up through parent codes to collect names. A one-letter field name reads badly next to the local oTmp. It is also easy to confuse with other short variables, and it can't be found with a simple text search. I rename the field to organization and update every use inside getMyTitle, including the parentCode lookup. The Javadoc that says the looked-up organization is stored in o also changes to name the new field.

I keep the field rather than making it a local. Other methods may read it after getMyTitle runs, so I still need to check the rest of the class for any remaining references to o. I leave oTmp as it is to keep the change minimal. Behaviour should be identical, so existing title-building tests, if any, should pass unchanged.